ProfileActivity hands the "isProfile" mode to the phone number and address view models through a separate setter call on each. The view models should expose that mode as a plain property the activity assigns directly. The address and phone fragments must still see one shared mode.

Right now ProfileActivity reads the boolean extra "isProfile", with false as the default when the extra is absent. It passes that value to setProfile on both phoneNumberViewModel and addressViewModel. That is a Java-style setter sitting on top of what is really just a flag. If I make isProfile a mutable property on those view models, the activity can assign it directly. I'd rather drop the method entirely than keep both the property and setProfile, because two ways to write the same flag invites drift.

The behaviour has to stay identical. Both view models still get the same value and still default to false. The assignments still run before the nav graph is inflated by hand, since the fragments may read the flag as soon as the start destination is created. The view model classes need the matching change. Any other callers of setProfile still need a look, and probably need the same assignment. A test should launch the activity with the extra set to true, set to false, and missing, and check that both view models report the expected value.